The home screen's info panel is typed against an interface whose name and role no longer fit. The fragment only needs it to receive riding-related callbacks. HomeFragment should depend on that narrower riding callback contract, so the panel's purpose is clear and other views can implement it.

Right now HomeFragment imports HomeInfoPanelContract, declares the public homeInfoPanel field with that type, and in the view-creation path casts the freshly created HomeView2 to HomeInfoPanelContract before storing it. As far as I can tell, the fragment uses this field to push riding state into the panel, so a panel-specific contract is heavier than needed. I'll retype the field, the import and the cast to RidingCallback, which probably replaces or renames the old contract. I'd rather keep the field name and the cast than start assigning homeView directly. That keeps callers of homeInfoPanel the same and leaves the panel swappable.

The cast is unchecked at compile time. HomeView2 must actually implement RidingCallback, or the cast after createHomeView returns will throw a ClassCastException at runtime. I still need to update HomeView2 and any other implementers of the old interface. I also need to check whether anything outside this fragment reads homeInfoPanel. A test should create the home view and assert that homeInfoPanel is the same instance as homeView and that it is a RidingCallback.